The product card screen is still named ProductDetailFragment2, a leftover suffix that says nothing about what the screen is. Give it a clear name that matches its argument type, ProductCardArg, and update every place that opens it, including the favorites goods-open action, so the app still builds and navigates the same way.

FavoritesViewModel handles FavoritesAction.GoodsOpen by emitting a FragmentRouterData that holds a new ProductDetailFragment2 and a ProductCardArg with the goods id and false. The class itself is a subclass of ProductDetailFragment that hides the app bar. The "2" suffix is unclear to readers, and the argument is already called ProductCardArg, so renaming the class to ProductCardFragment makes the two agree. I am keeping it in the same package, ru.norsatra.marketplace.detail, so only the imported name changes.

This is a plain rename. I am not changing the ProductDetailFragment base class, the arguments, or how routing works. Every caller has to change together, or the build breaks: reviews, claim creation, order delivery, supermarket, the main flow barcode path, and MainFlowViewModel's CatalogueRoute.Detail mapping. Other places probably use the old name too and still need a search. Compiling covers most of this. A navigation test for GoodsOpen should check that it routes to ProductCardFragment with ProductCardArg(goodsId, false).